The size and offset animations in this composable take their easing from an opaque holder, `x.z_2.a`. Readers cannot tell which curve is used. The code should name the standard Compose fast-out-slow-in easing directly, and the timing behaviour must not change.

Right now the branch under group `-398757863` reads `x.z_2.a` as its easing. It then builds two `x.c_2.s(250, 0, easing, 2)` specs, one for the size state and one for the offset state. Only this holder field fixes which curve is in use. A sibling composable reads the same `x.z_2.a` for its scale easing, and there it is being switched to `FastOutSlowInEasing`. That pairing is why I infer that `z_2.a` is probably fast-out-slow-in. I still need to confirm that against the holder's definition.

The fix is to call `EasingKt.getFastOutSlowInEasing()` directly rather than keep the indirection. It is the Java-facing accessor for the same Compose constant, so the easing object, the 250 duration, the 0 delay and the spec builder all stay as they are. Other users of `z_2` elsewhere probably get the same treatment. A test should check that the size and offset specs still use fast-out-slow-in with a duration of 250.